HttpFetcher posts directly to whatever URL it is given, while requests sent through the Volley queue go to the configured server_url. Placeholder-host URLs therefore miss the configured server. HttpFetcher requests should go to the same server as the Volley queue, so both paths can run against a local stub server in tests.

Right now HttpFetcher.fetch builds a DefaultHttpClient and an HttpPost on the raw url. It sends a POST with no body, reads the entity's content into the shared static stream, and returns the body. Meanwhile RequestQueueManager is getting a static rewriteUrl. That method turns "https://<host>.example/<rest>" into the server_url string resource plus "<host>/<rest>" and leaves any other URL alone, and the Volley queue's HurlStack applies it to every request. Unless HttpFetcher goes through the same rewrite, its calls would still aim at the placeholder hosts while the Volley traffic reaches the server_url setting, so a test server only sees half the app.

I will have fetch call RequestQueueManager.rewriteUrl on the incoming url before building the HttpPost. That keeps one rule in one place rather than copying the regex. One edge case: rewriteUrl reads appContext, which is only set when RequestQueueManager.getInstance has run. If HttpFetcher is used before that, it would probably throw, so that ordering still needs a look. A test should start the stub server on the server_url port, fetch a placeholder URL, and check that the request reaches the stub. A second case should check that a non-placeholder URL goes out unchanged.